The error dialogs in the QR scan error handler are shown by handing `AlertDialogBuilder.show` the fragment's actor directly. The other QR, transfer, checkout and label screens are moving to pass the actor's context instead. This screen should show its invalid-token and business-error dialogs the same way, so dialog display stays consistent across the app.

In `ErrorEventHandler`, the `INVALID_QR_TOKEN` branch and the `ErrorType.BUSINESS` branch each build an `AlertDialogBuilder` and call `show(fragment.actor)`. Elsewhere, `QrFlow`, `TransferFlow`, `CheckoutClickHandler`, `QrEventCollector` and `Label` now call `show(...getContextOrNull())` on their actor or scheduler. So the builder's `show` is probably meant to take a possibly-null context rather than the actor. If I leave these two calls alone they either won't compile or will use an overload that is being phased out. The fix is to pass `fragment.actor.getContextOrNull()` in both places. That matches the other call sites and leaves the decision about a missing context to the builder, instead of guarding here.

The third branch, the generic error dialog with callback 4, falls outside the lines I'm editing. I still need to check how it calls `show` and update it the same way if it passes the actor. Since the context can be null, I also need to confirm that the builder skips showing quietly rather than crashing. A test should check that each error branch still shows its dialog, with the same button and callback, when the fragment is attached, and does nothing harmful when the context is gone.